Six activities that extend BaseActivity and implement BaseView each carry the same copy of BaseView's methods: a short Toast for messages and empty wait-dialog calls. Any fix must be repeated in every copy. The behaviour should live in one shared place, and those screens should keep working as they do now.

ChooseTransOrderActivity, MyCommentActivity, ScanActivity, ModifyPhoneActivity, ResetPasswordActivity and OrderCountActivity all extend BaseActivity and implement BaseView. Each one overrides showToast with a Toast.LENGTH_SHORT toast. Each also overrides all three showWaitDialog overloads and hideWaitDialog as empty methods. I'll put public versions of those five methods in BaseActivity. They have the same signatures, so they satisfy BaseView for every subclass, and I can delete the copies and the unused Toast imports. BaseActivity already has its own progress dialog helpers, which I leave alone. I could make BaseActivity implement BaseView itself, but then every subclass would become a BaseView, including ones that never declared it. Keeping plain public methods avoids that.

Any other activity that overrides these methods with real behaviour still wins over the base version, but I need to check that none relies on the empty defaults by accident. A test should check that each of the six screens still shows a short toast for showToast, and that the wait-dialog calls do nothing and do not crash.